The RecyclerView helper extensions that report scroll edges and visible item positions call methods with unclear short names (m, s2, q2, y2, v2) instead of the real RecyclerView, LinearLayoutManager and FlexboxLayoutManager APIs. The code is unreadable and fragile, and it may not compile against the libraries. It should use the proper public API methods.

Right now observeScrollEdges registers its listener through a method called m, and the two dispatch helpers read positions through s2/q2 on LinearLayoutManager and y2/v2 on FlexboxLayoutManager. From context these are clearly meant to be adding a scroll listener and finding the first and last visible item positions. Nobody can check that from the names, though, and any library update would silently break them. I will switch to addOnScrollListener and to findFirstVisibleItemPosition / findLastVisibleItemPosition on both managers. These are the documented public methods, and the callback's first/last argument order stays the same.

The casts keep their current behaviour: a ClassCastException if the layout manager is the wrong type, as the comments state. An empty list or an unlaid-out list probably reports RecyclerView.NO_POSITION, which callers already have to handle. Other files probably use the same short names and need the same cleanup, so I should search for them. A test should attach each layout manager, scroll, and check that the reported first and last positions match what is visible and that the edge booleans flip at the top and bottom.